After changing the in-app language, some recipe lists still show their built-in labels in the old language. For example, the "back to top" footer in a category list after using search stays untranslated. Every list in the recipe screens should follow the chosen language.

The list adapters in AllRecipesFragment and FavouriteRecipesFragment are built with requireActivity().applicationContext. The language the user picks is probably applied to the activity's resources, not the application's. So any string an adapter resolves through that context, like the footer label, comes out in the default language. In RecipeDetailFragment the PreparationAdapter already gets the activity itself. Its local is still named applicationContext2, though, and its null-check message says "requireActivity().applicationContext". That misleads anyone comparing the fragments.

I'll pass the activity in both list fragments. In RecipeDetailFragment I'll rename the local to activityContext and make the check message match, with no change in behaviour. The IngredientAdapter there still takes applicationContext and needs a look too. A test should switch to Spanish, open a category, expand and collapse search, and assert the last text in recipe_list is "Volver arriba". It should then open a recipe and confirm "Tortitas" and "Paso 1" appear.